The sync-success helper in this function class still declares its input as okhttp3.ResponseBody and its result as androidx.work.ListenableWorker.Result. Those types no longer match what the surrounding work code passes in and expects back, so both sync paths should accept and return the project's current types.

Right now the invoke dispatch switches on caseId. Cases 5 and 11 cast their input to okhttp3.ResponseBody and hand it to logSyncSuccess. That helper returns ListenableWorker.Result.success() on both branches, and per its comment only the non-5 path logs the sync message. Related worker code is already moving off the androidx.work types: the constraint-tracking runnable now uses FailureResult, RetryResult, WorkLogger and WorkerBase. So the value reaching cases 5 and 11 is probably of type xz.r0_2, and the old cast would not hold. Where that name comes from is unclear. I change the parameter and both casts together so they cannot drift apart, rather than converting at each call site.

I only retype the signature, declaring the result as p5.o_2. The body keeps returning Result.success(), so I still need to confirm that value is assignable to p5.o_2 and that callers of this Function1 accept it. Cases 6 and 12 still build androidx results directly and need a look too. A test should pin down three things. Both cases 5 and 11 yield a success result. Only case 11 logs. The casts accept the type the sync call actually emits.